The gift bottom dialog sets its window background through an unclear helper, `v5.a`, which tells a reader nothing about what it does. It should instead use the standard support-library call, so the code is readable and consistent with the other screens being cleaned up the same way.

Today `SendGiftBottomFragment.onCreateView` sets up the window: gravity at the bottom, the `BottomDialog_Animation` window animation, and then a background drawable for `R.color.transparent0` obtained through `v5.a(context, ...)`. The name `v5` is unclear, and the file depends on it only for that one call. Sibling classes such as `GivingGifDialog` use the same pattern, and the activities call `v5.a_5` for colors. So the plan is to use `ContextCompat.getDrawable` here, `ContextCompat.getColor` for the color calls elsewhere, and swap the import in each file.

Behaviour should stay the same. `ContextCompat.getDrawable` on a color resource gives a ColorDrawable, so the window stays transparent. I only need to confirm that `v5.a` returns a drawable and not something else. After the change, nothing else in this file should still refer to `v5`. A useful check is that the dialog still opens at the bottom with a transparent background.